The screen that handles notification "todo" codes no longer matches the rest of the app. The app now has one shared API service, a single project model, a new todo response model and renamed router and editor entry points, but this screen still uses the old ones. It needs to parse the code, route it and, when asked, open a project in the editor, the same way the other screens now do. It should also decide whether to start the main screen under the editor based on what is already in the task, not on a static instance of the main activity.

Today this activity reads the todo code from the intent and parses it into a TodoBean using a nested TypeToken class. It finishes if parsing fails, tracks the code, and passes it to TodoRouter.route. When the callback returns code 2000 with a map, it reads the video primary id and template id. If that project is not already EditorRouter.currentProjectId(), it fetches the project and the template in parallel through CoinActivityApi, built with RequestParamsBuilder, and zips the two results. If both come back with code 0, it posts to the main thread. There it either starts MainActivity plus an editor intent as a stack, or calls EditorRouter.openEditor.

The other screens have moved on. They use ApiService::class.async4Api, ProjectMine in place of VideoInfo, and EditorRouter.goEditorPageShare in place of openEditor. So this file points at APIs and beans that the rest of the app has dropped. The todo model is now TodoResponse, dispatched through AppRouter.handleTodo. The editor calls become getCurrentProjectVideoId, getExportIntent and goEditorPageShare. The project call becomes getVideoByPrimaryId, which yields ApiResult<ProjectMine?>, and the template call becomes getTemplateById.

The less mechanical part is the check that decides whether the main screen must be started first. It uses MainActivity.currentInstance() and isFinishing, which ties this activity to a static field on MainActivity. The real question is whether the notification opened a fresh task with nothing of ours beneath it, and isTaskRoot answers that directly. I also point at MainActivity by its fully qualified class name through setClassName instead of a class reference. That probably removes the last compile-time link to the ui package from this activity. The cost is that the string has to match the real class, so I still need to check that name.

There is one behavioural difference. If a MainActivity is alive in another task but this activity is root of a new one, the old code went straight to the editor. The new code starts the main screen with NEW_TASK and puts the editor on top. The rest of the flow is unchanged. A null parse still finishes without reporting or routing. A missing map key still becomes the text "null". When the requested id equals the current project, nothing is fetched. The editor opens only when both results have code 0. Starts still go through AndroidSchedulers.mainThread().

Some other pieces change with this. The nested RouterHandleActivityRequestTypeToken goes away in favour of a RequestTypeToken. I need to confirm that one resolves from this file and describes TodoResponse<HashMap<String, String>>. The inner map type also loses its nullability, so the parser should still cope with a null payload. The zip's BiFunction generics must take ProjectMine? so they line up with getVideoByPrimaryId. The casts to Serializable stay as they are. ProjectMine and TemplateInfo both need to be Serializable for the editor intents, which is worth checking.

A test should cover the main paths. An invalid todo string finishes with no tracking. A code 2000 whose video id equals the current project performs no fetch. When both responses have code 0 and the activity is task root, the main screen and the editor are started together. When it is not root, only goEditorPageShare is called. A non-zero code from either call opens nothing.